Across the account screens (phone binding, password and pay-password recovery, ID verification, unbinding and others), every widget is fetched through a base-activity helper called `inflateLayout`, even though each call passes a view ID such as a button or edit-text name and casts the result to that widget. The name suggests a new layout is being inflated, which misleads anyone reading or extending these screens. The helper should have a name that plainly says it looks up an existing view by resource name, and every screen should use it, so the code reads the way it behaves.

In `BindPhoneNewActivity`, each setup method (the bind button, the get-code button, the code and phone edit texts, the get-code background and the skip button) gets its widget from `inflateLayout` with a string ID like "cw_onegame_bind_phone_bind_btn". It then casts the result to `Button`, `EditText`, `LinearLayout` or `TextView` and attaches listeners straight away. That only works if the helper returns a view that is already in the current content view, so it is probably a lookup by ID name and not an inflation. The behaviour is fine. The problem is the name, which tells the reader the opposite of what happens.

I will give the base class a helper whose name says what it does, `findViewByName`, and switch every call site to it. The same pattern repeats in `FindPayPswActivity`, `FindPswActivity`, `VerifyIDActivity`, `UnbindActivity` and probably more screens, so the rename has to be done everywhere together. Otherwise half the code uses the old name and the confusion stays. I am not changing the string IDs, the casts or the listener wiring, so the behaviour of each screen should stay the same.

One alternative would be to keep `inflateLayout` and just add a comment. But the misleading name would still appear at every call site, and comments do not show up at call sites. I still need to check whether anything in the base class or elsewhere uses `inflateLayout` for real layout inflation, for example when the content view is set from a layout name. If it does, that use must stay on a separate helper and not be folded into the lookup. I also need to decide whether the old name survives as a deprecated alias for any code outside these activities.

A test should open each affected screen and check that every view fetched by name is non-null and has the expected type. That catches both a missed rename and an ID that does not exist in the layout. It should also click the bind, get-code and skip controls to confirm the listeners are still attached.